On the screen for binding a lock card to a member, there is a toggle for marking the card as a duress or emergency-contact card. Switching it on today changes only its icon. After a successful bind the card is not marked as an emergency contact, and the emergency-contact setup screen does not open. Only callers that pass the special card type value "2" get that flow. Users who turn the switch on expect the card to become an emergency-contact card, so a successful bind with the switch on should lead into the same emergency-contact flow.

Right now the iv_is_danger click handler only flips isSelectDanger and swaps the icon between the on and off images. The existing comment even says none of the requests read the flag. In the bind success path, the only branch check is whether selectCardType is non-empty and equals "2". If it does, updateEmergencyContact(cardIndex) is called. Otherwise the activity finishes. So the switch the user sees does nothing, and that is the bug.

The smallest fix is to widen that success-path condition so that isSelectDanger being true also routes into updateEmergencyContact(cardIndex). I could instead set selectCardType to "2" when the switch is toggled. That would overwrite an intent extra with UI state, though, and make toggling off ambiguous: should it restore the old value? Keeping the two inputs separate and OR-ing them at the decision point is clearer and leaves the "2" path unchanged. The flag is read when the success callback runs, so whatever the switch shows at that moment decides the flow.

There are edge cases to keep in mind. With the switch on, the screen now closes only from updateEmergencyContact's success path. If that second request fails, the screen stays open even though the card is already bound, just as the existing "2" flow behaves. The class javadoc, the selectCardType field comment and the toggle comment all describe the old behaviour, so they need updating too.

A test should pin down four cases after a successful bind:
- Switch off with no extra: the activity finishes.
- Switch on: updateEmergencyContact is called with that card index.
- selectCardType "2" with the switch off: updateEmergencyContact is still called.
- Toggling on and then off before binding: the activity just finishes.